ControlBluetoothActivity builds its AnalyticsViewModel through its own inline factory that passes in the activity's analyticsBleRepo. It should get the view model the same way other injected screens do, from the app's injected view-model factory, so construction and dependencies live in one place.

Right now analyticsViewModel is a lazy property that creates a ViewModelProvider with an anonymous Factory. That factory casts AnalyticsViewModel(analyticsBleRepo) to T whatever modelClass is asked for, which is why it needs the unchecked-cast suppression and the ViewModel import. That is hand-wiring done inside the activity. The app graph probably already has a view-model factory binding, since the component exposes a viewModelFactoryProvider. So I'll inject a ViewModelProvider.Factory into a lateinit vmFactory field and keep the lazy lookup, just passing vmFactory instead.

The field has to be non-private for the generated members injector. That injector gains a fifth provider, and the component gains an injectVmFactory call. It's still worth checking that AnalyticsViewModel is registered in the factory's map, because if it isn't, the lazy lookup fails at first use. analyticsBleRepo stays injected for now. A test should confirm that the activity resolves an AnalyticsViewModel from the injected factory.